The coroutine classes in the UI layer, such as LoadDrinksSuspend, are written against short, unclear type names like W8.j_2, d9.p_2, U8.f_2, V8.a_2 and P8.p_2. They also lean on a helper, AppUtils.throwIfFailure, to check the resumed result. This makes them hard to read and maintain, and ties them to names nobody recognizes. They should be expressed directly in terms of the standard Kotlin coroutine runtime types, so their role as suspend lambdas is obvious and their behavior is unchanged.

Right now LoadDrinksSuspend extends W8.j_2 and implements d9.p_2, takes a U8.f_2 as its continuation, and passes P8.p_2.a into invokeSuspend. In invokeSuspend it reads V8.a_2.COROUTINE_SUSPENDED and calls AppUtils.throwIfFailure on the result. From how these are used I read them as follows: W8.j_2 acts as SuspendLambda, d9.p_2 as Function2, U8.f_2 as Continuation, V8.a_2 as CoroutineSingletons and P8.p_2.a as Unit.INSTANCE. The constructor's `super(2, continuation)`, the create/invoke pair and the use of COROUTINE_SUSPENDED match that reading.

I'll name the real Kotlin types with fully qualified references rather than imports. That keeps each signature unambiguous and matches how the sibling coroutine classes (ShowToastCoroutine, ClearLogCoroutine, NotificationCheckCoroutine, ManageAccountCoroutine) are being rewritten. For the result check I'll call kotlin.ResultKt.throwOnFailure directly rather than going through the AppUtils wrapper. That gives every coroutine class the same check, whereas today some route through AppUtils.throwIfFailure and others through ca.b_2.z.

The AppUtils import in this file moves from app.util3 to util. I should confirm that util.AppUtils exists and that nothing else in this file still needs the app.util3 version once throwIfFailure is gone. The class body after the repository lookup is not something I'm changing, but any remaining V8/P8 references further down must be converted as well, or the file won't compile. I'm keeping the raw Function2 here, as NotificationCheckCoroutine and ManageAccountCoroutine do, instead of the parameterized form the debug coroutines use. A test should check that launching this lambda still loads drinks for the given RecentType and that a failed Result is rethrown.